Removing an fstab entry by mount point alone, with no remote path given, fails for NFS mounts. Those lines start with a server name rather than a slash, so the entry is left behind. Any entry for that mount point should be matched and removed, whatever its first field is.

When remotePath is null, the code turns stringToMatch into a sed pattern anchored with "^/[.]*". That pattern requires the line to begin with a slash, followed by zero or more literal dots. It never accepts a real device or share path of any length. It also cannot match an NFS line, whose first field starts with the server name. The result is that delete-by-mount-point silently misses those entries.

I'll change the prefix to "^[^ ][^ ]*", meaning one or more characters that are not spaces, followed by the existing mount-point text. I'm writing it that way instead of "[^ ]+" because plain sed regex probably doesn't support "+". This stays a deletion pattern only, not a literal fstab line, and the comment should say that.

Some edge cases need care. A commented-out line for the same mount point now also matches, since "#" counts as a non-space character. Tabs are not excluded by the class, so I still need to check how stringToMatch separates the fields.

A test should do three things:
- delete an NFS line given only its mount point;
- delete a local device line the same way;
- leave lines for other mount points alone.